Tapping a row in lists built on the shared RecyclerView base adapter sometimes reports the wrong position and item. This happens after rows have been inserted, removed or moved without being rebound. Clicks should report the row's position at the moment of the tap, and taps on rows that are leaving the list should be ignored rather than misreported.

Today onBindViewHolder sets a click listener that closes over the position parameter. If the row moves without being rebound, for example after notifyItemInserted or notifyItemRemoved shifts it, the listener still reports the old index. It then passes that index to clickListener.itemClick and reads items.get at that index, which gives the wrong item or may fall into the footer branch by mistake. I'll have the listener read holder.getAdapterPosition() when the click happens, which means making holder final. I won't rebind every row on every change, which would hide the problem at a cost. If getAdapterPosition returns RecyclerView.NO_POSITION, the row is being removed or its layout is pending, so I'll return without calling back.

The existing bounds check stays as it is but uses the current position. When the index is at or past items.size(), which happens with footers from subclasses that enlarge getItemCount, the callback still gets items.get(0), and that still throws on an empty list. Tests should check three things. A click after an insert above the row reports the shifted index and item. A click on a holder that is being removed triggers no callback. A footer click still reports the first item.